Usage records sent through HttpRequest.record carry their record type as bare numbers: 6 and 20 when a live stream is watched, 10 for a camera publish, and 7 for an alarm. Nobody can tell what these values mean, and it is easy to send the wrong one. Each call site should say plainly which kind of record it sends, and the values the server receives must not change.

When LivePlayActivity stops playback, it sends a record in one of two ways. If mLivePlayModel.ChannelNumber is not null and mIsMonitor is set, the record is keyed by channel number and uses type 6. Otherwise it is keyed by the publisher's UserID and Account and uses type 20. CameraLiveNewActivity passes 10 when a publish ends, and AlarmActivity passes 7 in onDestroy when an alarm was raised. The numbers mean nothing on their own, and the same convention is copied into several activities, so they can drift apart.

I will give each value a named constant on HttpRequest, since that class owns the record call and every caller already reaches it: RECORD_TYPE_MONITOR, RECORD_TYPE_LIVE_PLAY_CAMERA, RECORD_TYPE_LIVE_PUBLISH_CAMERA and RECORD_TYPE_ALARM. An enum would be stricter, but it would change record's signature for every caller. Int constants keep the signature and the wire values as they are. The one risk is mapping a number to the wrong name, especially 6 against 20 in the two branches. I should also search for any other record calls that still pass literals. A test should capture the type sent in each path and check it is still 6, 20, 10 and 7.